The course main-path test only checks that learning the courseware passes a course. Nothing checks the other way a course can pass: a learner passes the exam tied to the course. The exam service reports a passed exam as a message, and the course module should then mark the learner's course as passed. That is a key cross-service path, and a regression in it would go unnoticed. I want a test that covers it end to end. The progress check in the same test also pulls the learner's whole course list, which gets slower as test runs pile up courses.

Right now the learning test builds its course inline: one long `post("/workbench/course")` call with name, category, type, year, one teacher, `durationPercent` 100, `examPass` "0" and `passConditionNum` "1". It then reads `data.courseID`, adds a chapter with the courseware, publishes, and drives learning flows until `waitForProgress` sees the progress it expects. `waitForProgress` calls `listMyCourse` with `pageSize` -1. That fetches every course the test user is enrolled in and scans them for the one course ID. Since each run makes a new course under the same `USER_ID`, that list only grows.

The missing coverage is the exam target. A course can pass on a count of targets, and one target is having passed the course's exam. That mark arrives from outside, as an examinee exam event on `examineeExamEventExchange`. To trust the integration, the test should go in through that exchange, just as the exam service would. Calling the course service directly would skip the listener, the JSON shape of the event, and the check that the event belongs to the course's exam. Those are the parts most likely to break.

A second test needs a course too, so I'll pull course creation into a small private helper. It takes the run tag and `passConditionNum` and returns the course ID. The existing test calls it with 1 and keeps its meaning. The new test also uses 1, so the exam alone is enough to pass. Passing the count as a parameter leaves room for a later case where two targets are required. The new test binds a per-run exam ID with `addCourseExam` and enrols the user through `addUserCourse` with an empty `sourceID`. It then sends an event whose `subject` is "examineeExam", `operation` "update", and `data` carries `examID`, `userID`, `examType` 4 and `isPass` 1. It goes out as a JSON string through the `sender` the test already uses. I still need to check that these field names and the `examType` value match what the listener expects. If they don't, the test will fail in a confusing way.

Handling the event is asynchronous, so the test polls `getUserCourseInfo` for that user and course. It sleeps 200 ms before each read, tries up to 50 times, and stops once `passState` is 1. The loop always runs at least once, so the entry can't be null when the assertion runs. The assertion message carries the last entry's JSON, which shows the actual state when the listener never fires. Afterwards the test removes the exam binding with `deleteCourseExam`. The exam ID is unique per run, but that keeps course-exam rows from piling up. It also needs a static import for `delete`.

For `waitForProgress`, I'll swap the `pageSize` -1 request for one filtered by `searchCourseID`. The lookup then stays small no matter how many runs came before. I'll keep the loop that still matches on `courseID`, so the result is the same if the filter turns out broader than expected. Whether `listMyCourse` honours `searchCourseID` still needs a check. If it ignores the filter and falls back to a default page, the target course could drop off the page.

What the new test pins down is narrow on purpose. Given a course with one target, an enrolled learner, and a published passed-exam event for that course's exam and learner, the learner's course entry reaches `passState` 1 within the polling window. It does not try to cover failed exams or other exam types. Those can come later using the same helper.